The identification status screen calls the action bar, fragment manager, fragment transaction and TaskStackBuilder through short, unreadable method names such as z0, Y, A0, B, u, c, P, p, o, b and J. These names do not match the public support-library API, so the code is hard to read and review. It will also break when the library is upgraded or the method mappings change. The screen should use the documented method names instead. Behaviour must not change: titles, up navigation, fragment switching, state restore and the profile back stack all work as they do now.

Right now the activity touches the support library mostly through cryptic one- or two-letter methods, though setElevation, getSupportFragmentManager and findFragmentByTag already use readable names. Going by how each call is used, the action bar's z0 with a string resource and A0 with a saved string are probably setTitle overloads. Y(true) sits next to the elevation setup, so it is probably setDisplayHomeAsUpEnabled. B() is stored under KEY_TITLE, so it is the title getter. On the fragment side, fragmentManager.u() returns a FragmentTransaction, so it must be beginTransaction. The transaction's c with a container id, fragment and tag is add, u on other fragments is hide, and P on the current one is show. The final p() is some commit form.

The real need is readability, and binding to names that are stable across library versions. Every call is a like-for-like swap to the public name. I am not restructuring anything: switchFragment keeps its add-if-not-added check, hides every other known tag, records currentTag, shows the chosen fragment and returns it. onSaveInstanceState still writes currentFragment only when an action bar exists. The comment about falling back to the hub stays true.

The main judgement call is which commit variant p() stands for. switchFragment returns the fragment, and the caller sets the title immediately, so the transaction is probably meant to apply synchronously. It may also run when state is already saved. commitNowAllowingStateLoss fits both, but I should confirm against the library that p() really maps there and is not plain commit or commitNow. Picking the wrong variant would either defer the add, so isAdded and findFragmentByTag results would lag, or throw IllegalStateException after onSaveInstanceState.

For startProfile, TaskStackBuilder.o takes a context, so it is create. c wraps the ProfileActivity intent, which should be addNextIntentWithParentStack, so the profile's declared parents land underneath. b adds the identification intent, which is addNextIntent, and J is startActivities. I need to double-check that c really was the with-parent-stack variant and not plain addNextIntent, because that decides whether parents from the manifest join the back stack. Other files in this change likely receive the same treatment; the remaining QiwiPresenterActivity call sites still need a look to make sure no short names remain.

A test should pin down the following. The hub tag shows identification_status_title and any other tag shows the showcase title. After a switch, exactly one known fragment is visible and the rest are hidden. The fragment is attached by the time switchFragment returns. Recreating the activity restores both the title and currentFragment. startProfile should produce a task with ProfileActivity under the identification screen.